When a request through the caching MSA client fails both from the on-disk cache and from the server, the caller's handler never hears back. Screens waiting on it just hang with no way to tell a failure from a slow answer. A failed cache read also leaves its file stream open. Separately, whether a fresh server response gets cached depends on the sent message still holding it, which is not reliable once the handler's looper has processed it. Failures should reach the handler as a message with no response, and successful fetches should always be cached.

Right now `getAsyncResponse` in `CachingApiClient` tries to deserialize a cached `MsaServerResponse` from the file for the uri. Any exception drops it to a network fetch. If that fetch throws, the error is logged and nothing is sent, which the comment at the top of the method says outright. After the network attempt, the code decides whether to save by checking `msg.obj`. But by then the message has been handed to `handler.sendMessage`. Once the looper dispatches a message it can recycle it and clear its `obj`, so the save may quietly be skipped. The `FileInputStream` is also declared inside the try block, so the catch cannot close it when the object stream or the read fails.

I'll make the failure path send the same `msg`, with `obj` left null, after logging. That follows the base `MsaApiClient`, which gets the same treatment. Callers then get one answer per request whichever way it goes. I'll keep the fetched `MsaServerResponse` in a local variable, set it on the message, and base the save on that local. The save stays after the send, so the saved object must not come from the message. I'm not copying the message or sending a fresh one. The local reference is enough, and it keeps the flow as it is. The stream moves out of the try so the catch can close it quietly before falling back. Whether the success path also closes it still needs a look.

A fetch that fails leaves the local null, so nothing is saved. That is the same outcome as now, but now it comes from the right condition. A fetch that succeeds but then fails to save still answers the handler first. `DealsActivity` and any other consumer that casts `msg.obj` must now cope with null. `DealsActivity` needs an early return, and other handlers of these clients probably need checking too. `SolrCachingApiClient` has the same shape and should change in step. There the Solr convention is a `SolrServerResponse` carrying the exception rather than null.

Tests should stop the server and check that each client answers the handler exactly once. The answer should be null for the MSA clients and carry an exception for the Solr one. A second test should use a handler whose send waits until the looper has cleared `msg.obj`. It should then check that exactly one cache file for the request still appears.